HTTP errors can arrive without a message, but the views' showHttpError only accepts a non-null String. Callers must invent placeholder text, or a null slips in and fails at runtime. The view state classes should accept a missing error message and replay it to attached views unchanged.

Right now BonusProgramInfoView$$State overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps both arguments in a ShowHttpErrorCommand, which stores error as a non-null String, and queues the command with AddToEndStrategy. On apply, it calls mvpView.showHttpError with the stored values. The problem is that an HTTP failure may carry no message. The non-null type rules that out, so callers have to substitute text they don't actually have.

The fix is to make error a String? in both the override and the command's constructor property. This probably follows the same change on the view interface. Widening the type is simpler than forcing a fallback string upstream, and it lets each view decide how to display a missing message. The same change has to land in every other $$State class, since they all implement the interface. Each concrete view's showHttpError also needs checking so it handles null, for example by showing a generic message. A test should confirm that showHttpError(null, true) queues the command and replays null and true to a reattached view without crashing.